When a different app server is configured, plain URL downloads such as the emoji pack still go straight to the original host. Only the OkHttp traffic follows the server setting. Raw URLConnection opens should reach the set server too, so that every download goes through one place.

Today AppServer can rewrite a URL string. url() parses it, asks server() for the configured server and returns moved(original, server), or the input unchanged if either side is null. Only code that calls it ends up on the set server. EmojiDownloader calls url.openConnection() directly and casts the result to HttpsURLConnection, so it ignores the server setting. That cast would also fail if the server it is sent to is plain http. I'll add a helper that takes a URL and returns a URLConnection. It reuses url() instead of duplicating the rewrite logic. When the string comes back unchanged, it just opens the URL as before. Otherwise it opens the moved URL and sets the ORIGINAL_HOST header to url.getHost(), so the server can tell which host was meant, just as it can for OkHttp requests.

EmojiDownloader then has to call this helper and cast to HttpURLConnection rather than the Https subclass. Other callers of openConnection probably need a look. A test should pin down three things: with no server set, the connection's URL equals the input and carries no header. With a server set, the URL has the server's host but the same path and query, and ORIGINAL_HOST holds the old host. An http server must not break the cast.